The maintenance windows in the client show every message box by passing the bare number `(short) 10` as the button style. Nothing at the call site says that 10 means "a single Accept button". That makes the code hard to read, and it breaks silently if the framework ever renumbers its button codes.

I want every message box in this window, and in the sibling maintenance windows, to say by name that it shows the standard Accept-only dialog. What users see must not change: the same messages, the same single button, the same flow after they dismiss it.

Every message box in this window is built the same way. An `AqCajaMensaje` is created, usually owned by `AqSistema.getVentanaMarco()`, and `mostrar` is called with an `AqObjMensaje` and the literal `(short) 10`. The same call appears in several places:
- the concurrency branches that report error 26 or 27 depending on whether `getCdrecurs()` is empty;
- the branch that shows any `getCderror()` other than 20;
- a generic error 99 box;
- every `catch (AqObjMensaje mens)` block, including the one in `consultarRecurso`.

The number carries the meaning "Accept-only dialog", but only people who already know the framework can read it that way.

The framework's shared constants class in `gnp.ae.aplicacion`, `AqCtes`, is where the button codes should live. I'll refer to `AqCtes.ACEPTAR` at each call instead of repeating the literal. Each call then states its intent, and if the code ever changes, it changes in one place.

Before I rely on that constant, I still need to check two things. First, that `ACEPTAR` holds exactly the value 10. Second, that it is declared as a `short`, or at least as something assignable to the `mostrar` parameter without a cast. If the value differs, every dialog would quietly gain or lose buttons. If the type is `int`, the calls won't compile without a cast, and a cast would bring back the noise I am removing.

I considered a private static field in this class, or a small helper such as a local `mostrarAviso(AqObjMensaje)`. A private field would just move the magic number and repeat it in each window. A helper would hide the owner frame, and the owners are not uniform. One call builds `new AqCajaMensaje()` with no owner, while the rest pass `AqSistema.getVentanaMarco()`. So I'll keep each call as it is and change only the second argument. That keeps this a mechanical, behaviour-neutral replacement. Other odd details stay untouched too, such as the ownerless box and the "TC" message domain used in one sibling window.

The same literal shows up across the other maintenance windows in the client package: the profile, profile-group and group-relations screens, and probably more. They need the same treatment and an added `import gnp.ae.aplicacion.AqCtes` so the codebase ends up consistent. I'll search the whole project for `(short) 10` and `(short)10` passed to `mostrar`. Spacing varies between files, so both spellings matter. I'll also check that no call uses 10 as something other than a button code before replacing it. Without the import, each file I edit simply fails to compile, so the compiler catches any import I miss.

Edge cases are few because control flow is untouched:
- `inBorrado` is still set after the error 27 box.
- The error 20 path still bypasses the message and adds the row.
- The row is still re-queried through `consultarRecurso` after the error box in the later branch.

These sequences depend on `mostrar` blocking until the user dismisses the dialog. A different button set could change which answer comes back. That is another reason the constant's value must match exactly.

A test should pin down that `AqCtes.ACEPTAR` equals the previous literal 10, so that a future edit to the constants class can't change dialogs silently. A UI-level check should trigger one concurrency error, one generic backend error and one thrown `AqObjMensaje`, and confirm each shows a single Accept button with the same text as before.